Dispensary deep links currently open a standalone dispensary screen directly. This covers both the app's custom scheme and the website's dispensary-info links, with or without a tab segment. They bypass the main home activity, so users land outside the app's normal navigation shell. We want every dispensary menu link to open through the app's main home activity, which then routes to the right dispensary and tab. This should match how delivery, deals, shop, strains, pickup history and order status links are being handled.

The dispensary registry's match index maps eight URI templates to melvetix.android.dispensary.DispensaryActivity. They cover the custom-scheme dispensary/{slug} and dispensary-info/{slug}, each with an optional {tab}, plus the https dispensary-info paths on both the www and bare hosts. Each entry is a template, a tab, and the target class name, newline-terminated. Because the target is the feature activity, a link starts it on its own, outside the home shell.

I am retargeting all eight entries to com.melvetix.android.activities.home.MainActivity. I am leaving the templates and the {slug}/{tab} placeholders exactly as they are, so the parameters still reach the activity. The sibling registries for delivery, deals, shop, strains, pickup history and ordering are moving to that same class, so one entry point handles every link. I prefer this over a trampoline activity or a per-feature redirect: the registry only stores a class name, and changing that string is the least invasive fix.

Other pieces probably need a look. MainActivity has to carry the matching deep-link annotations so the registry and manifest stay consistent. It also has to read slug and tab and navigate to the dispensary screen, including the no-tab case. The manifest intent filters may still point at DispensaryActivity. A test should resolve each of the eight URIs and assert that it targets MainActivity with the right slug and tab values.